Our hand-written view binding classes and the holders and activities that take them implement a local ViewBinding2 interface, not the standard AndroidX ViewBinding. This keeps them apart from library code and tooling that expect the real type. They should all use the AndroidX interface instead.

Right now GeneralTabAssociateWordBinding, like its siblings such as DividerLineBinding, LoadingItemBinding and AddFileItemNewBinding, implements ViewBinding2. Base types pass ViewBinding2 through their constructors, for example ConstantsHolder2 and ViewHolderWrapper, and BaseActivity2 declares an abstract createStore returning ViewBinding2. Because of this, any code expecting androidx.viewbinding.ViewBinding can't accept our bindings. My plan is to point everything at the AndroidX interface and not adapt or wrap ViewBinding2. I'm assuming ViewBinding2 only declares a root accessor like ViewBinding's getRoot, which still needs checking so every class keeps a matching getRoot.

The switch has to happen in one sweep. Implementing classes, constructor parameters of holders, abstract return types, and Kotlin overrides such as PrivacyChangeActivity's getDataBinding all need to change together, or overrides will stop matching. After that I'll look for remaining references to ViewBinding2, including superclasses like BindingViewHolder3 and RoundedImageBinder. A compile check is the main test, plus one instantiation showing a binding is an instance of ViewBinding and returns the expected root.